The inner task class that sends the follow/unfollow request has a vague name that does not match the click listener that starts it or say that the request toggles follow state. Part of a wider naming cleanup, it should get a clearer name with no change in behaviour.

Today the click listener builds a query string from activity.customerId, activity.profileUserId and activity.pendingMessage. It then creates activity.new FollowTask(ApiUrls.followUrl, activity.requestParams), stores it in activity.followTask and executes it. When there is no connection it shows the no_internet_connection toast instead. The class is called FollowToggleClickListener, but the task it starts is just FollowTask, so the two names don't line up. Other places in the project are being renamed at the same time, for example the category listing URL constant in ApiUrls. I'll rename the inner class to FollowToggleTask and keep the constructor arguments, the URL and the request parameters exactly as they are.

The real rename happens inside the activity, where the inner class is declared. I still need to check the declared type of the followTask field and any other code that creates or mentions FollowTask, such as cancel or cleanup code, so everything compiles. I'm deliberately not renaming the followTask field, so that this stays a pure type rename. The test should confirm that tapping the button still sends the same from_user_id, to_user_id and follow_status query to followUrl, and that the offline toast still appears.